The change-password screen does nothing. MainActivity opens it with a "pwd_level" extra of 1 or 2 when a doctor's password has to change, but the screen never explains why it appeared. The confirm button also does nothing, so a doctor who is told to change a weak password has no way to do it.

The screen should say why the change is needed for each level. It should reject incomplete input and a new password that does not match its confirmation. It should send valid input to the backend, report the result, and close once the change succeeds.

Right now UpdatePasswordActivity only supplies its layout. onViewClicked is empty, and nothing reads the intent. The views (old, new and repeat password fields, and tvNotice) are bound, but nothing uses them. The login flow passes a pwdType on to MainActivity, which probably turns it into the "pwd_level" extra for this screen. So the forced-change path ends on a screen with no behaviour.

In initView I read "pwd_level" with a default of 0, and I only show tvNotice for 1 or 2. Level 1 explains the password is too simple: fewer than 8 characters or only one kind of character. Level 2 asks for a mix of letters, digits and symbols. Any other value leaves the notice as the layout sets it, which I should confirm is hidden by default. In onViewClicked I put the old and new passwords into a map, read through HUtil.ValueOf as the sibling screens do. An empty value in the map or an empty repeat field gives a "fill everything in" toast. A mismatch between new and repeat gives its own toast. Only then do I post to "user/updatePassword" through ApiClient. On success I toast and finish; on error I toast the backend's message. I keep a small private toast helper, like the one UpdatePhoneActivity has.

I don't check strength on the client. The backend decides weakness, so it should reject weak passwords and return a message, and the error toast shows it. I should confirm that ApiCallback really offers the single-argument onError this relies on, since LoginActivity uses a variant with a code. Tests should check that each level shows its notice text, that empty or mismatched input never reaches the server, and that a good change toasts and finishes.